The garage choice screen no longer builds against the current garage selector navigation contract: its callbacks were renamed, the selected address arrives as a different type, and the stored appointment address can now be absent. The view model needs to follow these changes.

Right now `registerResultListener` passes `onResult` and `onCancel` to `navigation?.showGarageSelector` and forwards the selector's address straight into `onStepResult`. The selector now expects `onGarageSelected` and `onQuit`, and the address it hands back is probably its own type rather than `AppointmentAddress`. I map it field by field (address, zipCode, city) into an `AppointmentAddress` at this boundary. That keeps `onStepResult` and the storage layer unchanged. Cancelling still does nothing via `noop()`.

`storage.appointmentAddress` also seems to be nullable now. In `toAppointment` the appointment is already guarded with `?: return null`. I add the same early return for the address, so a missing address means no appointment view state instead of passing null on. I still need to check how the screen renders when this returns null. A test should pin down three things: the mapped address fields reach `onStepResult`, `toAppointment` yields null when only the address is missing, and quitting has no side effects.